In the UC fragment, the "确定" handlers in the two login-prompt dialogs use opaque parameter names (arg0, arg1). They also build the login intent in a variable named it_setting, which suggests the settings screen. This misleads anyone reading or extending the code. The names should say what each value is, with no change in behaviour.

Both dialogs in UC have a positive-button DialogInterface.OnClickListener whose onClick takes (arg0, arg1). Each creates an Intent for LoginActivity but stores it in it_setting, then calls startActivityForResult with request code 0. There is a comment saying code 0 is shared by login, settings and profile editing, and that onActivityResult re-reads the token for all of them. That shared code makes the wrong variable name worse. A reader could think this path opens settings, when it always opens LoginActivity.

This is a pure rename. I'll use dialog and which, the conventional names for this callback, and it_login for the intent, in both handlers. I'm not touching the request code: onActivityResult handles 0 the same way for every case, and splitting the codes would be a behaviour change outside this scope. Both variables are local, so nothing else refers to them. A test only needs to confirm that tapping "确定" still starts LoginActivity with request code 0.